PageListFragment extends the raw BaseListFragmentV1, so the index passed to toNextIndex and the list passed to isNoMore are untyped. Subclasses such as the teen-mode list fragment have to cast their binding by hand and lose type checking. The fragment should carry its item, binding and page-index types through to the base class.

PageListFragment already declares T and VB, but it extends BaseListFragmentV1 raw. That erases everything the base class knows about types. isNoMore takes a raw List, and toNextIndex takes an Object that it casts to Number, then delegates to the int overload. Kotlin subclasses like TeenModeDataFragment end up writing (binding as FragmentTeenModeBinding) everywhere. I'll parameterize the supertype as BaseListFragmentV1<Integer, T, VB>, since pages count from 1 as integers. I'll tighten isNoMore to List<? extends T> and toNextIndex to Integer→Integer. The behaviour should not change: an empty list ends paging, a null list does not, and a null index still throws, now from the unboxing in currentIndex.intValue().

Subclasses must then pass concrete type arguments. TeenModeDataFragment becomes PageListFragment<MomentsListToYoungBean, FragmentTeenModeBinding> and can drop its casts. Its getters probably turn into Kotlin property overrides if the base class declares them as properties; I still need to check that. A test should pin down isNoMore for null, empty and non-empty lists, and check that toNextIndex advances the page and throws on null.